This activity has fallen out of step with the shared service and UI classes it builds on, which have been reworked across the app. It still overrides the old service-binding callbacks. It reads the old selection field on ClientRecord, starts the refresh dialog the old way, and gets the friends service from the wrong accessor.

As a result it probably no longer builds, or its bind and unbind hooks would never run. The info center should keep working as before: attach its list and listeners when the app service binds, release them cleanly on unbind, and act on the items the user has picked.

Right now the activity overrides onServiceBound2 and onServiceUnbound2, both marked final with @Override. In the bind hook it takes infoService from getStorageService and friendsService from getPrivacyService. It gives the image service to eventsAdapter and attaches the adapter and group-click listener to eventsList. It also creates the EventsChangeListener once and re-adds it on every bind. The unbind hook clears the adapter's image service and the listener, then nulls both services before calling super. Item collection and the check for whether selected items are enabled both read ClientRecord.selected. The refresh dialog is non-cancelable, gets an InfocenterRefreshListener, and is started with execute().

The same binding callbacks are being renamed in the other AppService-based classes: CityFragment, PickClubMemberDialog, HomeAdsFragment, ZoomAvatarDialogFragment and others now override onServiceBound(AppService2) and onServiceUnbound(). So the base activity probably exposes those names now. With @Override on the old names this class won't compile. Even without @Override, the hooks would silently never run: the adapter would stay detached and the events listener would never be removed. A compatibility shim that forwards the old names to the new ones isn't worth keeping, because every subclass is moving at once. I'll rename both overrides and their super calls, and fix the comment that still refers to onServiceUnbound2.

The other three adjustments follow from the same rework. The record flag is now read as enabled, in both collection loops and in the enablement check. The dialog is started with show(), after cancelable and listener are set, in the same order as before. friendsService comes from getUserProfileService, which is the accessor the other classes now use. I still need to check that the declared type of friendsService matches what that accessor returns. The selectAll path is unaffected.

A test should bind and unbind the activity and check three things. On bind, the adapter gets attached and exactly one events listener is registered. On unbind, that listener is removed and both services end up null. Rebinding should not add a second listener. Collection should include only records whose enabled flag is set, unless selectAll is true. The refresh dialog should appear and not be cancelable.